On the parking map, tapping an on-street zone or a real-time spot opens its details, but the map stays where it is. A tapped garage is handled the same way yet the map does follow it, so the map should centre on whatever zone or spot the user taps. The parking-map tests also check too little. They should confirm the zone's price currency. They should open the parking pass and check that it names the booking and the garage, not just that the link looks right. And they should check that free cancellation ends at the garage's notice before the start.

When a zone polyline or a real-time marker is tapped, OscarMapView calls selectParkingItem. That method wraps the item in an anonymous BaseMarker and pushes it to selectedMarkerSubject, the same path a tapped garage takes. But that marker's getPosition returns null. Whatever listens for the selected marker and moves the camera probably has nothing to aim at, so the details drawer opens and the map stays put. I could have getPosition work out a location from the item itself. BaseItem is generic, though, and the two kinds keep their coordinates in different places. So I'll pass a LatLng into selectParkingItem and have getPosition return it. For a real-time spot that is the RealtimeSpot's coordinate. For a zone it is the centre coordinate of the OnstreetSpot's geometry, which needs the OnstreetCoordinates import. A line has no single natural point, and the centre is a fair place to aim.

In ParkingMapJobsTest, the zone-and-spot test should tap the zone, then the spot, and check where the camera points each time. I'll read moveCamera from the fragment's locationMapView and expect longitude 121.4726 after the zone tap and 121.4745 after the spot tap, within 1e-6. The map screen needs the Amap app installed, so the test first calls LocationJobsTest.amapInstalled. That helper is private now and has to become public. I'll also check that the zone's priceschema reports CNY, so the "6.00 CNY / 1 h" text is backed by the model and not only the label.

The pass test today only checks that confirmationPdfUrl ends with the booking's pass path. A wrong or empty document would still pass. Instead I'll open the URL, read the body, and expect "Parking pass <booking>: People's Square Garage". I'll also read that row's transaction item and assert that getCancelByUTCTime equals the start time minus 3600 seconds, which is the garage's 60-minute notice. Whether the fake backend and booking code already produce that content and that time still needs a look; that may need changes elsewhere.